In the ball-to-target flight code, the local holding the target's X position is misspelled as "targetPoxX", while its Y counterpart is "targetPosY". The mismatch makes the code harder to read and search. It should read consistently, with no change in behaviour.

In BallToTargetFlight, the run method takes the ball's current position and stops the actor. It then centres on the target by subtracting half of the actor's k and l from target.i_3 and target.j. The X result is stored in a final local named targetPoxX, which is a typo for "Pos" beside targetPosY. That value is read in exactly one place, as the third argument to ParticleActions.createDecay, which builds the first step of the sequence before the fade-out and actor removal.

The fix is a rename to targetPosX, made at the declaration and at its one use in the createDecay call. It is a local inside a single method, so nothing outside this method refers to it. The computed values, the argument order and the sequence all stay as they are, so there is no behaviour to pin down with a new test. The only check needed is that the file still compiles.